Controllers across the app preselect tabs in tab-host views by putting a bare 1 into the bundle under "arg_selected_tab" or "arg_change_tab". Nothing in the code says which tab that 1 means for each host. Readers have to rely on comments or guesswork. If a host's tab order ever changes, these callers break silently. Every such value should state its intended tab by name.

In MilitaryReportResultController, two places send the user to CapitulateTabHostView with tab 1. The capitulation flow puts it under "arg_change_tab" in a bundle built before the request and captured by the callback. The other path builds a fresh bundle and uses "arg_selected_tab". A comment there notes the key difference and says both carry tab 1. The doCapitulate comment in CapitulationController explains that tab 1 is the capitulation history. That knowledge lives only in comments, and the same literal means the alliance tab, the received tab, the invite tab and so on in other hosts.

I'll reference a named index owned by the host controller, CapitulationTabHostController.CAPITULATE_HISTORY, and import it here. The same pattern applies to the other tab hosts, each using its own controller's or view's name. One shared constant would not work, because each host numbers its tabs differently. I'm deliberately not unifying the two keys. Which key each view actually reads still needs a look, and changing it would alter behaviour. The value must stay 1 so navigation is unchanged. I'll update the comment to name the constant. A test should assert that both paths still produce bundles whose respective key holds the history tab's index.